Screens outside the theme file cannot use the shared divider colour, and the palette lacks the light border violet, the off-white surface, and the dark and light variant tones that the designs call for. Other screens therefore hard-code hex values. Those colours should be available from the central palette so they stay consistent.

Right now `ThemeColors` keeps `Divider` private. Only this object can read it, probably for its own `Colors` setup, even though other UI code needs the same translucent dark line. `DarkBackground` is private too, and I leave it that way. The palette also has no light border violet for secondary text and lines on dark backgrounds, no pale surface tone, and no primary or secondary variant shades. Callers that need these probably define their own literals, which drift apart over time.

The smallest fix is to make `Divider` public and add `Border`, `Surface`, `PrimaryVariant` and `SecondaryVariant` next to the existing named colours. I am not wiring them into `LightColors` slots here. That could change how existing Material components render, so it needs its own look. The other files that currently hard-code these hex values still have to be switched to the new names. A test does not add much beyond checking that the constants hold the intended ARGB values.